The user actions and events across the sign-in, login, registration and password screens are named inconsistently. Some carry an "Action" or "Event" suffix, some abbreviate ("AuthMethod"), and dismiss and retry variants are vague. The login screen should dispatch actions under the same clear, uniform names as the other auth screens, so the flows are easier to read and match up. What it does for users should stay the same.

The login fragment sends three kinds of action today. When the validity check returns Either.Right, it forwards SignInViewModel.UserAction.AuthMethodValid. When input is valid, it sends ContactCheckViewModel.UserAction.ContinueAction with either the email text or the phone number, depending on authenticationMethod. On a span click it sends NavigationAction.Retry. The view models are moving to suffix-free, spelled-out names: Continue, AuthenticationMethodValid, and dismiss variants that say which outcome they dismiss. Sibling screens such as SignInFragment, PasswordFragment, VerificationCodeFragment and RegisterActivity move with them. This fragment has to follow or it will not compile. The first two are pure renames. The payload (result.value, the email or phone string) and the exhaustive `when` over LoginMethod stay as they are.

The span click is the one that needs thought. I am mapping it to NavigationAction.DismissNegatory, not to a renamed Retry. The span appears to dismiss a negative outcome rather than retry anything, and RegisterActivity's back press likewise becomes the more specific DismissError. I still need to check what SignInViewModel does for DismissNegatory. If Retry and DismissNegatory are separate branches and not a plain rename, the navigation after the span click could change, and it has to be what the span is meant to do. Tests should cover four things. The span click dispatches DismissNegatory. Continue carries the exact email text or phone number for each method. A Right result forwards AuthenticationMethodValid with its value. A Left result still goes to handleAuthResult.